When the network blocks a site, the request fails before any HTTP status, either with an unknown host or with a refused TLS handshake. The app then shows a generic error or "no internet", which misleads the user. These failures should be reported as a blocked site. The reachability ping should also stop leaving its process behind.

In catchException, SocketTimeoutException and HttpStatusException are tested before the IOException branch so that each gets its own error type. UnknownHostException and SSLHandshakeException are IOExceptions too, so today they land in that branch. That branch calls isInternetAvailable, which blocks the calling thread on a ping and then picks between the generic error and no internet. Neither choice tells the user that the site itself is blocked. I keep the existing order and add both types as exclusions to the IOException condition, so that branch leaves them alone. I will also update the comment above it. A further branch has to map them to IConnection.ErrorType.BLOCKED_SITE, and I still need to check that it exists and matches both types. A side effect is that these two failures no longer trigger the ping.

isInternetAvailable runs exec and then waitFor, but it never releases the Process, so each check leaves the process and its streams open. I keep the return value the same, true only when the exit code is 0, and call destroy in a finally block. The test passes both exceptions through catchException with a recorder and expects BLOCKED_SITE twice, in order.